The gossip message list adapter is written against short, unclear names (c, e, G1, I, F) instead of the list library's and data binding's own API. That makes it hard to read and keep in step with the other gossip adapters. It should use the library's multi-type adapter and load-more support under their real names, and keep the same two message layouts and binding behaviour.

Today GossipMessageAdapter extends a class called c and implements e. It registers item type 1 (text) and type 2 (image) through G1, binds in an override named I, and finishes with F(). What those names stand for is unclear from this file. The sibling GossipMyReleaseAdapter already extends BaseMultiItemQuickAdapter and, with the same edit, implements LoadMoreModule. So I read c as the multi-item base, e as the load-more module, G1 as addItemType, I as convert and F as executePendingBindings, and write those names out. I keep the class shapes and generic types the same rather than wrapping or re-deriving the adapter, so behaviour should not change.

The body of convert stays as it is. If the binding is RecyclerItemGossipImgBinding, gossipData gets the item. Any binding that matches neither branch gets no data, but executePendingBindings still runs. This adapter calls the base constructor with no arguments, while the sibling passes null. I should check that the library's default constructor starts with an empty list here too. GossipItemBinding5 now stores the item in mGossipData, so the generated bindings and the mapper entries for both message layouts still need a look. A test should pin that type 1 inflates recycler_item_gossip_message_text, type 2 inflates the image layout, the image binding receives the item, and load-more is available on the adapter.